When a full-screen or recommended ad finishes loading after the full-ad timeout has passed, the app's AdListener hears nothing at all. It gets neither a receive nor a failure callback, so the caller cannot tell what happened and may wait forever. A late ad should be reported to the listener as a failure with a distinct error code. An ad that loads on time should still be reported as received.

Today, onReceiveAd in FullScreenAdListener and RecommendedAdListener both check the time since createdTime against jalvaTia.fullAdTimeout. If the ad is within the limit, they forward onReceiveAd to the user's listener. Otherwise they simply drop it. The current test even pins that down by asserting that no events occur for a late full-screen ad. The silence is the bug. I'll add an else branch in both listeners that routes through their own onFailedToReceiveAd with a PBException carrying -100. That way the failure takes the same path as any other failure, rather than calling the user listener directly and skipping whatever that method already does.

The full-screen page can load again after a rotation. So FullScreenAdListener also needs a received flag that makes a second onReceiveAd a no-op. Without it, a late ad could report a failure twice, and an on-time ad could report receive twice. The test in this file builds both listeners with a start time past the timeout and expects exactly two "failed -100" events. It then builds a fresh on-time FullScreenAdListener and expects the third event to be "receive". The rotation case, which checks for a single "receive", is covered in the view tests.